LocalMediaItem no longer builds against the current DefaultQueue API: it still assigns the queue's item provider as a writable itemProvider property, which the queue apparently no longer exposes that way. The local playback path needs to install its providers through the queue's current API, as the replay and live media items are being updated to do, so local content, rating locks and the no-content error still play.

Right now LocalMediaItem casts the queue to DefaultQueue and assigns itemProvider in three places. When content is present, it installs a ContentRatingLockItem for each ContentRatingLockInfo, with an icon resolved from the controller when one exists. It then installs a LocalQueueItem built from the factory's context, config, the player content and the tagging plan, and returns early. Otherwise it installs a MediaPlayerErrorItem with LocalNoContent. The replay and live media items are moving to DefaultQueue.setItemProvider(...), which suggests the property form no longer compiles. That is probably a plain setter method now rather than a Kotlin-visible var, though I should confirm this in DefaultQueue.

The smallest fix is to call setItemProvider with the same arguments at each site, keeping the order, the early return and the icon lambda as they are. Adding a helper on the queue would hide the cast, but the other media items use the direct call, so I'll match them. Other callers of the old property probably need the same update. A test should check that local content ends with a LocalQueueItem as the provider and that missing content installs the LocalNoContent error item.